Several Robolectric test classes each carry their own private copies of the same helpers: advancing the main looper by a number of milliseconds, idling it, polling until a condition holds, and collecting log messages for a tag. The copies have already drifted apart (different separators, an `idle(ms)` in one class, `run`/`runUntil` on the plugin test host in another). I want every test, in both the DSP action tests and the plugin tests, to advance time, wait and read logs the same way from one shared place. The duplicates should go, and the assertions should stay exactly as they are.

Right now `ClickActionsTest` has a private `idle(long ms)` that calls `idleFor` on the shadow of the main looper. It also has a `logs(tag)` that walks `ShadowLog.getLogsForTag` and joins each message with a semicolon. In the plugin module, `PluginHost` has a static `run(millis)` that does the same looper advance. It also has `runUntil`, which idles the main looper and sleeps 25 ms between checks, at most 200 times, because xUtils loads images on its own threads. `SjmAdsPluginTest` adds yet another `idle()` and a `logs` that joins with newlines. These are six small copies of four ideas, spread over two modules.

I want them in a single helper in `com.torrino.sjmsdk.adapter`, a class I'll call `Calls`, reachable from both test trees. It will hold `run(ms)` for a clock advance, `idle()` for draining the looper, `until(cond)` for polling, and `logs(tag)` returning the message strings. I could promote `PluginHost`'s versions instead, but `PluginHost` is package-private test scaffolding for the plugin. The DSP action tests live in another package and have nothing to do with Flutter hosting, so that is the wrong home. `logs` returns a plain list of messages, not a joined string, because the two callers use different separators. Each test keeps a one-line wrapper that maps and joins with its own `;` or `\n`. That way the regex in `ClickActionsTest`, `"EVENT_START_DP.*;EVENT_PAGE_OPEN.*;"`, and the newline-based checks in the plugin tests keep matching the same text.

There are edge cases. `run(0)` has to behave the way `PluginHost.run(0)` did, running only the tasks already due without moving the clock. The `run(499)` then `run(1)` pairs in `landingPageAfter500ms` and the mini-program test depend on the advance being exact and additive: nothing fires at 499 ms, and the action fires at 500 ms. `until` needs to keep the same bound and real-thread sleeping so the banner poster image and the interstitial events still have time to arrive. If it only idled, background image loading would never finish. Because `runUntil` threw `InterruptedException`, callers such as `banner()` declare `throws Exception`; `until` can stay checked the same way.

Beyond this file, I remove `run` and `runUntil` from `PluginHost`, along with the `Looper`, `Duration` and `shadowOf` imports it no longer uses. I switch `PlatformViewsTest` and `SjmAdsPluginTest` to static imports of `run`, `until` and `idle`. I also drop the now-unused `Looper`, `Duration` and `ShadowLog` imports from `ClickActionsTest`; `shadowOf` stays because `started()` still uses it. The existing assertions are the test here, so none of them should change. What they have to keep pinning down is the exact 500 ms boundary, the absence of any second start after another 500 ms in the deep-link case, and the 5000 ms splash tick-over.